Several UI helpers build colours, modifiers and composer calls through local wrapper classes such as BoxRowLayout.colorLong and Modifier2 instead of the real Compose APIs. The codebase should use the standard androidx.compose and Kotlin types directly, so it builds against the actual libraries and reads like normal Compose code.

In DtoSupplier, kind 18 builds a ColorPadding whose colour comes from BoxRowLayout.colorLong(4284900966L). Other files make the same move. ComplianceDisplay gets its unloadedColor from BoxRowLayout.argbColor, and the renderers use Modifier2 and ComposerImpl where the standard types belong. The fix is to call ColorKt.Color with the same ARGB long. That is the public Compose entry point, and it should give the same packed colour value, so the ColorPadding built for kind 18 probably keeps the same visible colour. I am not reaching for another BoxRowLayout helper, because the aim is to stop depending on those helpers.

The class already implements Function0, so I add the kotlin.jvm.functions.Function0 and kotlin.Unit imports along with ColorKt. BoxRowLayout.paddingOf stays as it is for now. A test should check that kind 18 still returns a ColorPadding whose color equals ColorKt.Color(4284900966L). Other call sites of colorLong and argbColor still need a look.